Hearing aid connections sometimes get stuck. If the MTU request fails, the device never finishes setting up, because service discovery never runs, and no connected event is ever reported. Reconnecting can also leave an old GATT client open. The disconnect log can name the wrong device. Connections should finish even when the MTU exchange fails, and reconnects should start clean.

Today, on reaching the connected state, the callback calls `mBluetoothGatt.requestMtu(247)` and returns. Service discovery is chained from `onMtuChanged`, and only the success branch calls `gatt.discoverServices()`. The failure branch just logs "onMtuChanged() Fail !!!". The connection event is posted from `onServicesDiscovered`, so a failed MTU exchange leaves the link open with no services and no event. A larger MTU is an optimization, not a requirement. I'll make the failure branch also run discovery, behind the same `BLUETOOTH_CONNECT` permission check, so the connection goes on at the default MTU. The comment there should then say discovery starts once the exchange completes, not once it succeeds. I'm not gating the failure branch on anything else, since discovery at the default MTU is still valid.

In `connect()`, a new `connectGatt` call replaces `mBluetoothGatt` without releasing whatever was there, so a stale client can linger. Calling `close()` before setting `STATE_CONNECTING` releases it first. I still need to check that `close()` copes with a null `mBluetoothGatt` and has no side effect on `connectionState` that would matter at that point. In `disconnect()`, the log reads `mBluetoothDevice`, which may not be the device the GATT is actually bound to. Reading it from `mBluetoothGatt.getDevice()` is accurate, and that branch already knows the GATT is non-null. A test should pin down two things. A non-success MTU status must still lead to `discoverServices` and the connection event. Calling `connect` twice must close the first GATT.